The message class that carries a test-flight game entry (its soft data, detail info, tag list and package size) stores its data in public fields named plainly: soft, detailInfo, tag, packageSize. The accessors and the rest of the generated-style message classes expect each backing field to be the field name with a trailing underscore, as sibling messages are being moved to. This class and its Builder should follow that convention throughout, so that code relying on it behaves the same here. Wire format and public getter and setter behaviour must stay exactly as they are.

Today the message keeps four payload fields, soft, detailInfo, tag and packageSize, next to bitField0 and the memoized size and initialization values. The Builder declares the same four names again. Everything goes through them. The parsing constructor fills them for wire tags 10, 18, 26 and 32. initFields sets the defaults. writeTo and getSerializedSize read them, soft, detailInfo and packageSize under the bitField0 presence bits. The getters return them. In the Builder, buildPartial copies them into the result, the merge copies other.tag, the setters assign them, and ensureTagMutable, addTag and addAllTag work on the list.

The trouble is the naming, not the logic. The accessor pattern here is getSoft, getDetailInfo, getTagList, getTag(int), getPackageSize. The usual convention for this kind of message pairs each accessor with a backing field named after the proto field plus an underscore: soft_, detailInfo_, tag_, packageSize_. The other message classes changing at the same time (RecommendData, GameResponse, Config) are moving to the same form. Anything that works out a field name from the proto field name, or just expects that layout, probably finds nothing on this class today. A bare public field called tag also sits awkwardly next to a getTag(int) that returns one element.

I will rename the fields in place, in both the message and the Builder, rather than add underscore aliases next to the old names. Two fields holding the same value would drift apart as soon as one path wrote to only one of them. The parser, the setters and buildPartial all write directly, so keeping them in step would mean touching every site anyway. A straight rename keeps one source of truth per value.

The behaviour must not change at all. The field numbers passed to output.Q, output.d0 and e_2.p and e_2.w stay 1 through 4, and the parser's tag cases stay the same, so the bytes on the wire are unchanged. The list handling needs care. The parser's mutable_bitField0 bit 0x4 decides when to allocate a new ArrayList, and the finally block wraps tag_ with Collections.unmodifiableList only when that bit is set. In the Builder, bit 0x4 of bitField0 says whether tag_ is a private mutable copy. buildPartial freezes it and clears the bit before handing it to the result. Each of these references has to point at tag_, or a stale name would either fail to compile or, worse, leave the result sharing a mutable list with the Builder. The presence bits 0x1, 0x2 and 0x8 keep their meaning.

Outside this class, anything that reads or writes these public fields by their old names has to move too. Inside the class, the Builder's merge reading other.tag is one example. The rest of the project probably has a few more, and I still need to search for direct uses of soft, detailInfo, tag and packageSize on this type and its Builder. The sibling messages get the same treatment separately. RecommendData also gains new fields there, which is its own concern.

A test should check behaviour that the rename must preserve. Build a message with soft, detailInfo, several tags and a packageSize, serialize it, parse it back, and compare every getter and getSerializedSize. Merge two builders and check that the tag lists are concatenated and the result's list is unmodifiable. Check that the default instance reports empty tags and a packageSize of 0. If some component looks fields up by name, a test should also confirm it now resolves soft_, detailInfo_, tag_ and packageSize_ on this class.